Three test classes each have their own loop for picking the right or a wrong answer to the game's current question. GameServerTest has a helper for this, but it is an instance method tied to that test's own game field. ScoreboardDownTest and QuestionRoundTest carry near-identical copies of the loop. The rule for what counts as the right answer should live in one place that any test can call on any GameServer. Then a change to how correctness is judged touches one spot, and the tests stay short and consistent.

Today GameServerTest.answer(boolean right) walks game.getAnswers() and returns the first Answer whose answerIndex matching currentQuestion.correctIndex equals the wanted flag. It reads the test's own game field, so other classes cannot use it. ScoreboardDownTest.play() repeats the loop inline, submitting the correct answer and breaking. QuestionRoundTest.button() loops over the first four answers by index, applies the same comparison, and throws an AssertionError if none fits.

I'll make the helper static and pass it the GameServer explicitly. Then every test can call it with whatever game it holds, whether GameServerTest's field or GameManager.getInstance() in the screen test. Moving it into a shared utility class would be cleaner in theory, but it would add a file for a single method. GameServerTest already owns the logic, so I'll keep it there with a short doc comment. Every call site in GameServerTest (highscoreAt, the lives/points test, the lifeline test) then passes game along.

In QuestionRoundTest I need the button position, not the Answer itself. I'll take indexOf of the returned Answer in game.getAnswers() and index ANSWERS with it. The old code only looked at four slots, so this relies on the list holding exactly the four displayed answers. I think it does, but it is worth a check. If no answer matches, the behavior probably also differs, since the helper's fallback after its loop still needs a look. The existing tests already pin the behavior: right answers score 100, wrong ones cost a life, and the lifeline never removes the right answer. They should all pass unchanged.